The bill-detail bottom sheet is hard to read and maintain because it is written against opaque short names: it extends a class called b_2, injects itself through a.a.a.a.a_2.a, inflates its binding with b.k.g_2.a, takes the root view from binding.f, and observes LiveData through anonymous r objects with a method a. Nobody can tell what these do without digging. I want the fragment expressed in terms of the standard bottom-sheet, lifecycle, data-binding and injection APIs, with identical behaviour, so it reads like ordinary Android code and matches the sibling bottom sheets.

Today BillDetailFragment, a bottom sheet, injects itself in onCreateView, inflates R.layout.progress_base into a ProgressBaseBinding, takes the root view, builds an IpgTokenViewModel from the injected factory, binds it, and puts title into messageText. It then watches viewModel.finished; when that fires it shows progressBar and observes viewModel.requestIpgToken(billDetails) with a BillDetailPaymentCallback, which hides the bar again. The logic is fine; the problem is that every framework call goes through unclear names such as b_2, a.a.a.a.a_2.a, b.k.g_2.a, binding.f and the r interface with its a method, so the intent of each line has to be guessed.

My plan is to map each call one-to-one onto its readable equivalent: the base class becomes BottomSheetDialogFragment, the injection call becomes AndroidSupportInjection.inject(this), inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), the view model comes from ViewModelProviders.of(this, factory).get(...), and observation uses observe with an androidx Observer whose callback is onChanged. I keep the raw Observer, the cast to ProgressBaseBinding, the same lifecycle owner (the fragment itself) and the same order of operations, so nothing observable changes; tightening generics or switching to the view lifecycle owner would be a separate behavioural decision I don't want mixed in here.

BillInquiryListFragment, GroupBillDialogFragment and InquiryFragment have the same pattern and already got the same treatment, and BillDetailPaymentCallback probably has to be an androidx Observer for observe to accept it, which still needs a look. The build must also have the material, lifecycle, databinding and dagger-android-support artifacts available. A test should pin down that title appears in messageText, and that a finished emission makes progressBar visible and requests a token for exactly billDetails.